The storage interface's method names (openInput, openOutput, move) and RegistryFile's readEntry are terse and don't say clearly what they return or do. Renaming them to describe streams, renames and entry payloads would make call sites read naturally and keep the API consistent.

Right now RegistryFile writes its serialized buffer through storage.openOutput on a ".tmp" path, then calls storage.move to put it in place. load reads back through storage.openInput. The FileStore interface declares exactly those three methods next to exists. The names are vague: "openInput" hides that it returns an InputStream, and "move" describes an atomic-replace step that is really a rename. readEntry returns the entry's payload bytes, or an empty array when the offset or length falls outside the payload. Its name suggests it decodes a whole Entry.

I'm renaming the interface methods to openInputStream, openOutputStream and rename, and readEntry to readPayload. Behaviour stays identical, including the temp-file-then-rename sequence and the bounds check. This is a pure rename with no deprecated aliases, so every FileStore implementation, every test double, and every external caller of readEntry probably has to be updated in the same change. Existing save/load round-trip tests and out-of-range payload tests should pass unchanged apart from the new names.